Opening a saved fetal-heart record from the local history list does not play it back correctly. The playback screen is handed the record's remote report path rather than the trace the monitor actually saved on the device, so it has nothing it can draw. Tapping a listed record should open playback showing that record's locally saved trace, so users can review their monitoring sessions.

Right now the click handler in the record list builds an intent for FhRecordTocoActivityLocal and puts model.getReportPath() under the "datas" extra. That is a URL-style path from the uploaded report, but the playback draws raw trace bytes made of 10-byte records. The monitor already writes those bytes into FhStorage.getDataDir() as the record's fName plus ".fhr". So the fix is to read that file and pass its bytes as "datas". Downloading from the report path is another option, but the data is already on the device, and the screen works offline, so reading the local file is simpler. I still need to check that the playback activity reads "datas" as a byte array and not as a string.

I will read the file with DataInputStream.readFully into a buffer sized from file.length(). If the file is missing, length() is 0 and opening it throws. On any IOException I return an empty array, so the tap never crashes. The "f_name" and score extras stay as they are. The test should upload a record, write a matching .fhr trace and a .wav file into the data dir, open history, tap the single item, and check that playback receives and draws that trace.